The pill-eating procedures are full of redundant casts, such as `(double) 345` added to a value that is already a double and `(int) (1)` passed where an int is expected. These casts add noise and make the stat bonuses harder to read and review. The arithmetic should be expressed plainly, with the same values stored as before.

In this procedure, each bonus reads an NBT double through func_74769_h, adds a literal written as `(double) 345`, `(double) 180` or `(double) 300`, and writes the sum back with func_74780_a. These apply to attacknum, defense and YangShou. func_74769_h already returns a double, so Java widens a plain int literal in the addition anyway. The explicit cast changes nothing. I'll drop it so the numbers stand out, leaving the keys, the amounts and the order of updates as they are. The comment about YangShou accumulating across calls stays.

The same pattern appears in the sibling Eat procedures. They also contain `(int) (1)` in ItemStack constructors and `(int) 600, (int) 0` in PotionEffect arguments, where the literals are already ints. I'll clean them together so the style stays consistent. Other files probably still need the same pass. I'm not changing the dual-pill branch logic or the danping checks. A test should pin each stat's stored value after one and after two calls, e.g. attacknum +345 and YangShou +300 per call, so the cleanup is provably value-neutral.